Tests in the receiver suite leak background work into the next test. MainShellTest and RemoteControlTest each carry their own after-test settling that only waits on the task queue. AsyncTasks started by the queue or by screens, such as a connection check, can keep running. The next test then builds its client from stale settings. Every receiver test should finish with no background work still in flight.

Today MainShellTest and RemoteControlTest each define an @After settle method. It grabs TaskManager.instance once, then loops for up to 20 seconds. Each pass idles the main looper for 4 seconds, so a shown snackbar's timeout releases TaskManager.busy, and the loop returns once pendingTasks, customTasks and snackbarTasks are empty and busy is false. ReceiverTestBase already has a near-identical stopReceiver. So the logic exists three times, and none of the copies watches AsyncTask.THREAD_POOL_EXECUTOR. A connection check still running there survives into the next test. Also, grabbing the instance once misses a TaskManager created during settling.

I'll drop the per-class copies and strengthen the base stopReceiver. It should cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and re-read TaskManager.instance each pass, treating null as idle. It should sleep briefly so worker threads can progress, and only stop early when the queue is idle and the pool has no active or queued work. MainShellTest's import of TaskManager goes, and the saved local searches test's assertTrue import is unused and is removed. Tests that depend on clean state between runs should now pass when run in any order.